MultiAction, like several neighbouring classes, calls null-check, equality and array-iteration helpers through the opaque `l6.j_2` class. Readers cannot tell what `f`, `h` or `a` do without digging. These calls should go through the standard Kotlin runtime helpers instead, with behaviour left as it is.

In `invoke`, case 1 checks the polymorphic serializer's base class with `l6.j_2.f(baseClass, "context")`, and case 4 builds an iterator over the target array with `l6.j_2.h`. Both are probably thin equivalents of `Intrinsics.checkNotNullParameter` and `ArrayIteratorKt.iterator` in `kotlin.jvm.internal`. The unclear name hides that, even though the sibling classes (ChooserCallback, LocationPrefs, MultiLambda, OptionsScreenContent) use the same helper for `f`, `c` and `a`. So I call the real runtime functions directly rather than keep the indirection or rename `j_2`.

The exception on a null argument should stay the same, but I still need to confirm that `j_2.f` throws the same kind of exception with the same message as `checkNotNullParameter`. I also need to confirm that `h` does not copy or filter the array. Once no callers remain, `l6.j_2` can probably go, but other files must be checked first. A test should pin down that case 4 iterates the target array's elements in order and that case 1 still yields an `H6.b_2` built from the serializer's base class.